The Roulette constructor builds a local two-dimensional int array, pattern2, that is never read. It adds noise, a small allocation every time a Roulette is constructed, and likely compiler or IDE "unused variable" warnings. The constructor should keep its current behaviour without this dead data.

In the constructor, pattern2 is declared final and filled with twelve rows of three 0/1 values. The rest of the body then sets rouletteState to -1, calls startLoading(3), and sets CasinoGame.selection[2] to 1. Nothing in the constructor refers to pattern2. Because it is local, no other code in the class can reach it, so it is dead code. It costs an allocation per instance and makes a reader wonder what the pattern is for.

Deleting the declaration outright is the simplest option. I could move it to a static field in case it is meant for later use, but nothing reads it, and keeping unused data around only invites confusion. The rows are irregularly indented, which suggests it was left over. The constructor's real effects must stay exactly as they are: the state set to -1, startLoading(3), and the selection assignment. A test only needs to check that constructing a Roulette still leaves rouletteState at -1 and CasinoGame.selection[2] at 1.